The second `create` overload on `ServersRepository_Factory` takes its six sources as `ProviderSource`, a type imported from a package called `U4`. That import is unclear and ties the factory to something outside the normal Dagger and javax.inject API. This overload should accept standard `javax.inject.Provider` instances so callers holding ordinary providers can build the factory directly. Its behaviour must stay the same: every source is still wrapped into a Dagger provider.

Today this `create` overload takes `ProviderSource<Context>`, `ProviderSource<Settings>` and four more, then passes each through `Providers.wrap` into the constructor. The wrapping is the point of the overload, because the stored fields are always Dagger `Provider`s. The trouble is only the parameter type. `ProviderSource` comes from an unclear `U4` import. The sibling factories for the splash, main and code view models are moving off similarly unclear names (`t_2`, `h_2`, `v_2`, and the `T4.c_2` import) onto `dagger.internal.Provider`, `Factory` and `Providers`, so this file should fit that pattern.

The fix is to drop the `U4.ProviderSource` import and declare the six parameters as fully qualified `javax.inject.Provider`. Fully qualifying avoids a name clash with the Dagger `Provider` the fields use. I also update the javadoc to name the javax overload. The wrapping call and argument order stay as they are. I still need to check for remaining `ProviderSource` callers and confirm that `Providers.wrap` has a javax overload. A test should check that `create` with javax providers produces a factory whose `get` resolves each dependency in the right position.